Opening a live series from a feed item of invokeType 10003, or by a foreshow id through the manager's series entry point, lands on the shop's series screen. Users expect a proper series page: the header, the follow and share buttons, the paged list of lives, and a way to buy a paid series. Every path that opens a live series should show that page.

Right now LiveManager sends both series routes to LiveSeriesGarsaVanActivity.invoke. That covers the 10003 branch of the item click handler and the method that takes a string foreshowid, checks checkReady() and that the id is not empty, then calls Long.parseLong. That activity is the shop's series screen with its start notice. A general live series needs its own screen, filled by LiveSeriesPresenter, with the cover, title, description, follow button, paged list, and the pay bar for a paid series. I keep the shop screen as it is, because other flows still probably use it, and I point only these call sites at the new activity. It has the same invoke(context, long) shape, so only the call target changes and the argument handling stays the same. A non-numeric id will still throw from parseLong. I'm not changing that here.

BusinessHomePresenter and BusinessNavigator have the same 10003 branches, and they need the same switch, or the app will behave differently depending on where the series is opened. A test should open a series through openSeriesDetail and check that the next intent starts the detail screen with that series id. Then it should check the header, the count, a follow, a share, and the pay dialog.